On the forgot-password screen, a username made only of spaces gets past the empty-field check and is sent to the server. Any username typed with leading or trailing spaces is also sent with those spaces still in it. The failure toast shows a literal backslash and "n" where a line break belongs. Blank input should be rejected, the trimmed value should be sent, and the error message should break onto two lines.

Right now the click handler already reads the text into email_mobile with trim(). The emptiness test, though, calls et_username.length(), which counts the raw text, so all-space input passes it. The request builder then calls et_username.getText().toString() again and puts that untrimmed string under "username". That means the trimmed value is computed and then never used for the check or the send. The simplest fix is to use email_mobile in both places. It is already a field that holds the trimmed text. Trimming again inside the request method would only duplicate work and could drift out of step with the check.

Both error toasts, the one in onFailure and the one in the catch block, escape the backslash twice. Java therefore renders a literal "\n" instead of a newline. The other fragments already use a single escape.

Cases worth a test: input of only spaces should show "Please Enter Username". Input like " user@x " should send "user@x". A failed call should show the message on two lines.

I am leaving the Toast calls after dialog.dismiss() in onFailure alone, even if getActivity() is null. Other screens guard against a detached fragment, and this one probably deserves a look for the same problem.